The code reads and writes the app-wide shared preferences under several different accessor names: default prefs, shared prefs, a bare get, and so on. The user-details fetch callback is one of the places using its own variant. This makes it hard to tell which store a value lands in. It also risks a key being written to one store and read from another. We want every caller to reach the app-wide preferences through one accessor. Stored keys and behaviour must stay exactly as they are.

In FetchUserDetailsCallback, the email token, the username and the validated flag all go to the app-wide store through Prefs.getDefaultPrefs(null). The email token is written only when userPrefs.isCurrentUser(hash) holds, once from contact_settings and once from the top-level email_token. The username is written only when userPrefs is the active prefs. Per-account values such as prefsKeyFlavors go through userPrefs and are unaffected. Elsewhere the same app-wide store is reached as Prefs.sharedPrefs(null) or Prefs.get(null). I am moving all of these onto Prefs.getPreferences(null), which new helpers such as prefsLong already use. That leaves one spelling to grep for and one place that decides which store null maps to.

Only the accessor call changes here. The keys "email_token", "username" and "validated", the values and the guarding conditions all stay as they are, so nothing stored by existing installs moves. I need to confirm that getPreferences(null) resolves to the same underlying file that getDefaultPrefs(null) did. If it doesn't, stored tokens and flags would appear lost. I also need to check whether any remaining callers of the old names exist before those names can go.

A test should pin down three things after a details fetch. For the current user, email_token and validated land in the app-wide store and can be read back through the unified accessor. For a background account, neither the username nor the token overwrites the active account's values.